ActiveTransactionRegistry's constructor still takes the concrete SnapshotManager, which is also how the stall-detection code is wired. Transaction tracking should instead depend on the snapshot service abstraction. That way the registry and the code that builds it can pass in any snapshot service implementation, and are not tied to one class.

Today ActiveTransactionRegistry imports SnapshotManager from the snapshot services package. Its constructor takes a SnapshotManager next to the scheduler, poll interval, StallThresholdProvider, IConfigManager and CommonServices. StallDetector is being moved to accept SnapshotService, so the registry should take the same type. That keeps the type consistent across the transaction monitor and probably lets the registry pass its argument straight through.

I will change only the import and the constructor parameter type and keep the parameter name snapshotManager. Renaming it would touch every use in the body and add noise. The uses still need a look to confirm they only call methods that SnapshotService exposes; if one needs something only SnapshotManager has, the narrower type will not compile. Callers that pass a SnapshotManager probably still work if it implements SnapshotService, but that also needs checking. A test should build the registry with a stub SnapshotService and confirm it starts and reaches the stall-detection path.